The personal info page is hard to read and maintain. Its overrides, navigation, dialogs, toasts, UI-thread hops and tip dialog all go through one-letter names such as c, z, u, E, x, w, v, K, L, P, B, D, f, e, a and i. Other fragments now use the descriptive names for the same hooks and helpers, so this page no longer matches them and probably no longer builds against the shared base class. It should use the same readable names as the rest of the app. Every dialog, toast, message text and navigation step must behave exactly as it does today.

PersonalFragment extends BaseFragment and handles clicks for back, nickname, phone binding, quit and account removal. Today it overrides createBinding and bindListeners and inflates through FragmentPersonalBinding.c. Navigation goes through goBack. Both input dialogs are built with AnyLayer.c0 followed by z, u, E, x, w, v, K, L and P. Inside the listeners it uses layer.D and layer.B, XToastUtils.f, e, a and c, XUtil.i, and DialogLoader.e().c. None of these names says what it does, so every reader has to guess from context.

The need comes from the surrounding code. WatermarkEditFragment now overrides inflateBinding and initViews. It and TemplateEditFragment build their AnyLayer dialogs with with, contentView, backgroundColorRes, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, bindData, onClick, onClickToDismiss and show. Their binder methods are bind and their click methods are onClick, and they call getView, dismiss and XToastUtils.toast. MineFragment moves to inflateBinding, FragmentMineBinding.inflate, XUtil.runOnUiThread and StringUtils.isEmpty. If the base class hooks were renamed, this fragment's old overrides would no longer override anything, so it probably fails to build. I still need to check the base class itself.

I am choosing a rename, not a wrapper or alias layer that would keep the short names alive. Aliases would leave two vocabularies in the codebase and keep this page the odd one out. Each call maps one to one, so the call sites change while the call chains and arguments stay the same.

The main risk is mapping a short name to the wrong descriptive one. The chain order matches the other fragments. c0 becomes with, z becomes contentView, u becomes backgroundColorRes, E becomes gravity, x becomes cancelableOnTouchOutside, w becomes cancelableOnClickKeyBack, v becomes bindData, K becomes onClick, L becomes onClickToDismiss and P becomes show. Both x and w receive true, so swapping those two would not change behaviour today, but I still want the names right. The toasts need more care, because a wrong pick changes the style users see. TemplateEditFragment already treats f as the plain toast. The success messages "设置成功" and "绑定成功" use e, so e becomes success. The bad phone format message uses a, so a becomes error. The "请先登录" messages on page open use c, which I take to be info. I will check each of these against XToastUtils before settling. DialogLoader.e().c becomes getInstance().showTipDialog, and XUtil.i becomes runOnUiThread to match MineFragment. goBack becomes popToBack and bindListeners becomes initListeners. Both renames depend on BaseFragment exposing those names, which I still need to confirm.

I keep the scope to names only. The binding fields binding.e, binding.f, binding.h and binding.i stay as they are. Renaming them would mean touching layout ids and checking every view, which is separate work. The request flow, the regex check, the trimming rules and the message texts also stay the same. Other files that call these helpers through the short names probably need the same treatment, so I will search the project for remaining uses.

The first check is that the project builds and that each override really overrides a base method. After that I will walk through both dialogs by hand. Each should open centred with the grey background and be cancellable by a touch outside or the back key. The title and hint should be prefilled, the close icon should dismiss, confirm should run the same flow as before, and the success, error, info and plain toasts should keep their earlier styles. Back, quit and the account removal tip dialog should behave as before.